FilterCatalog is imported from different packages in different places: filter, mapping, and a single-letter package o. The class that maps the framework's enums to catalog ids needs one package that every caller uses, so it builds and stays easy to find.

This file gets FilterCatalog from the video_framework.filter package. Elsewhere the same class comes from video_framework.mapping, and one assets file uses video_framework.o next to other single-letter packages such as f and k. These references don't agree, so at least some of them point at a package that won't hold the class once it sits in one place. I'm settling on video_framework.catalog. It describes what the class does: it turns ThemeType, FilterType, PlaybackSpeed, AudioEffect, AudioClip, PlaybackEffect and StickerType into catalog ids and back.

In this file the fix is only the import line. The call sites should resolve the same way, provided the catalog class keeps the methods they use, and I still need to confirm that. Other callers need the same import change, and any leftover copies of the class in the old packages should be removed. A compile of the whole module is the real check that no reference to the old packages remains.